The Compose lambda classes for the recipe screens do not agree on what a modifier parameter is. MyRecipesLambda and its neighbours take and cast a `modifiers.Modifier2`, while others use `f1.p_2`, so modifiers cannot move cleanly between them. We want every one of these lambdas to accept and forward the standard `androidx.compose.ui.Modifier`. The composables they call should then receive the same type the rest of the Compose code uses, and the bridging glue should compile against one modifier type.

Right now MyRecipesLambda imports `modifiers.Modifier2`. Its eight-argument constructor, which sets caseIndex to 1, takes a Modifier2 as its seventh parameter. In the default branch of invoke, it casts the stored `callback` field to Modifier2 before passing it to `MyRecipesActivity.SavedRecipeCard`, along with the recipe, the three stored callbacks, the share action, the composer and `b_2.D(1)`. The field itself is typed Object, so only the constructor signature and that cast depend on the name. If SavedRecipeCard is declared to take the Compose `Modifier`, the Modifier2 cast either fails to compile or hands over the wrong type. The same mismatch runs through RecipeListLambda2, TutorialLambda, MultiScreenLambda and DatePickerIconLambda, which mix Modifier2 and `f1.p_2`.

I'll switch the import to `androidx.compose.ui.Modifier` and change the constructor parameter and the cast. I won't add an adapter that wraps one type in the other. That would keep two modifier types alive and add a conversion at every call site. The other lambdas get the same treatment. Callers constructing MyRecipesLambda probably need a look so they pass a Compose Modifier. A test should build the lambda with a plain `Modifier` and check that SavedRecipeCard receives that same instance unchanged, with no ClassCastException.